Two state problems in the conference handler. First, toggling the microphone switches the publisher's audio, but the handler's own muted flag is never updated, so it no longer matches the real audio state. Second, starting listener-count polling again piles a new poll on top of the old one, so several polls run at once and send duplicate count updates. Both should stay in sync and single.

The mute toggle checks `conferenceManager!!.isPublisherAudioOn` and calls `disableAudio()` or `enableAudio()`, but it never touches `muted`. Anything that reads `muted` sees a stale value after the first toggle. The fix is to set `muted = true` in the disable branch and `muted = false` in the enable branch. That mirrors what was actually just done. I could derive `muted` from `isPublisherAudioOn` instead, but `conferenceManager` can be null before joining, and assigning the flag keeps the current shape. The toggle still throws if the manager hasn't been created. I'm leaving that as it is.

`subscribeToListenerCount` builds a 5-second polling Observable and adds it to the shared `disposables`. Calling it again, for example on a new stream id, stacks another poller, and each one calls `onListenersCountChanged`. I'll keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again, I call `disposables.remove(it)`, which also disposes it. Clearing the whole composite would kill unrelated subscriptions, so I won't do that. A test should check that calling it twice leaves only one poll emitting, and that each toggle flips `muted` to match the audio state.